Screens that open the product list choose the search mode by passing a bare integer as the "engineType" extra (4 for a slider, 5 for browse history, 6 for an activity or topic list). Nobody reading these call sites can tell which mode a number means, and if the numbering ever changes, callers fail silently. Callers should name the search mode they want instead of hard-coding numbers.

In this home screen, three places start ProductListActivity with a raw engineType. The slider tap sends 4 along with the "slider" id. onBrowseHistoryClick sends 5. The JavaScript-exposed toProductList sends 6 along with typeId and typeName. Those numbers must match whatever the product list's engine selection expects, probably in SearchEngineFactory, but nothing at the call site ties them together. I'll switch each one to the named constant on SearchEngineFactory: SEARCH_BY_SLIDE, SEARCH_BY_BROWSE_HISTORY and SEARCH_BY_ACTIVITY, and add the import. I'm keeping the int extra and the "engineType" key rather than adding an enum or a typed launcher helper, so the receiving side and every other extra stay untouched.

The same literals appear elsewhere: search screens use 1, Market uses 2, the push receiver uses 3, and ProductSetList uses 6. These exist in both app packages, so those callers need the same treatment, and SearchEngineFactory probably needs the constants in each package. I still need to check that each constant really equals the literal it replaces, or the wrong engine gets picked with no error. A test should launch from each entry point and assert that the resulting intent carries the same engineType value as before.